SM2 keys do not get their proper handlers in the mobile key service. When the caller picks an SM2 asymmetric algorithm or an SM2-based signature algorithm, the service should set up the SM2 implementations for asymmetric operations, signatures and certificate operations, with and without PIN and in the alternate variants. Today those implementations are chosen only when the algorithm lookup returns an empty name, which does not match SM2. SM2 is a core algorithm for these users, so SM2 certificate requests, signing and key operations should work just as the RSA paths do.

The factory methods in MKeyServiceImpl pick an implementation by asking AlgorithmConstants for the asymmetric family name. Asymmetric and certificate-operation paths use getAsyNameByAsyAlgName(algorithm), and signature paths use getAsyNameBySignAlgName(algName). One branch builds the Rsa* classes. The other branch builds the Empty* classes (EmptyAsymmetricWithoutPin, EmptyAsymmetricWithPin, EmptyAsymmetricWithoutPinAlt, EmptySignatureWithoutPin, EmptySignatureWithoutPinAlt, EmptySignatureWithPin) or the generic certificate operators CertOperWithoutPinImpl and CertOperWithoutPinDelegateImpl. That second branch is guarded by "".equals(...), so it runs only when the lookup gives back an empty string.

This is the cause. The lookups probably return "SM2" for SM2 algorithm names, so an SM2 request never matches the empty-string guard, and the SM2 implementation is never built. It falls through to whatever code follows these branches, and I still need to check what that does. The only input that reaches the Empty* classes today is one the lookup maps to "", which likely means an unrecognised algorithm. That is the reverse of the intent.

The fix is to compare against "SM2" in every one of these guards. I count nine places: the without-PIN asymmetric factory, two certificate-operation branches in the without-PIN flow, two signature factories without PIN (plain and Alt), the with-PIN asymmetric factory, the with-PIN signature factory, the Alt asymmetric factory, and the Alt certificate-operation branch that builds CertOperWithoutPinDelegateImpl. I keep the string literal and the literal-first equals call to match the style around it. I will check whether AlgorithmConstants already has an SM2 name constant. If it does, using it would be tidier, but the behaviour is the same either way. I leave the class names as they are. Renaming the Empty* classes would spread into other files and is not needed to fix the routing.

On edge cases: because the literal comes first in the equals call, a null from either lookup still gives false and cannot throw, the same as before. An algorithm that maps to an empty name no longer reaches the Empty* classes; it now takes the same fall-through path that SM2 took before. I want to confirm that path gives a clear result code and does not leave the implementation field unset. The with-PIN asymmetric factory stores its object in objAsymWithoutPin, and the with-PIN signature factory stores it in objSignatureWithoutPin. That naming is odd, but I am not changing it here.

Other parts of the project change along with this, including the certificate-request callback CertOperLogicServiceImpl$22. There, the credential becomes a subject DN built from the user or the enterprise, and the public key info now comes from getCertParser(service).signData with the container handle and getAsyAlgName(service). Those pieces should agree on the same "SM2" naming, so I will check that getAsyAlgName returns names the lookups map to "SM2". The two Logger2.error calls near the signature factories log containerResultCode at error level; that is noise, but it is unrelated.

Tests should pin down routing for each factory. An SM2 asymmetric algorithm name gives the matching Empty*Asymmetric* instance. An SM2-based signature name gives the matching Empty*Signature* instance. The certificate-operation branches give CertOperWithoutPinImpl or CertOperWithoutPinDelegateImpl for SM2. RSA inputs still give the Rsa* classes. An algorithm that maps to an empty or unknown name no longer gets an SM2 implementation. If possible, an end-to-end SM2 certificate request should also confirm that the flow now reaches the SM2 implementations.